The relation screens test can only check what a screen's RecyclerView shows. It lays that list out with unspecified measure specs, which is unreliable. Tests of the following / fans screens also need to check other views, such as the fragment's root. The list check should lay views out at a real screen size.

Today `listShows` looks up the screen's RecyclerView by `R.id.recyclerView`. Inside `settle` it calls `measure(0, 0)`, then `layout(0, 0, 1080, 1920)`, and then looks for the expected text in `texts(list)`. A measure spec of 0 means UNSPECIFIED, so the list may measure itself to an odd size. The layout call then forces 1080×1920 anyway. Rows may bind differently than they would on a real screen. The helper is also tied to the RecyclerView, so a test cannot check a whole fragment view. That matters for the follow list, whose binding holds the refresh layout, the list, the empty image and the loading view together.

I will give the helper an optional `root` parameter whose default is that same RecyclerView, so existing callers keep working. I will measure with EXACTLY specs of 1080 by 1920, which match the layout bounds. The final `texts(root)` check stays outside `settle`, as it is now, so the helper still returns whether the text appears. The KDoc needs to describe the new root. Tests should pass a fragment root and check that the follow rows' text appears.